The distance-goal onboarding screen calls view-model methods named `previewPace` and `selectIntensity`, even though both actually work with a distance goal. The names are misleading and make the onboarding flow harder to follow. They should describe what the methods do, and behaviour should stay the same.

In `OnboardingViewModel`, `previewPace(index, isImperialMode)` resolves a `DistanceValue` through `distanceGoalFor` and dispatches `SelectDistanceGoalAction`. `selectIntensity` resolves the same value and dispatches `FinishOnboardingAction`. Nothing in either method deals with pace or intensity, so the names are probably leftovers. `DistanceGoalFragment` wires them to the picker's value-change listener and to the continue button, and the names hide what actually happens there. I rename them `previewDistanceGoal` and `selectDistanceGoal`, which matches the `SelectDistanceGoalAction` already dispatched and the fragment's own name. The signatures and bodies stay the same.

The rename has to land in the view model and the fragment together, or the fragment won't compile. Other callers or tests may still use the old names, so I need to check for them. I don't add deprecated aliases, because keeping the old names around would keep the confusion. Behaviour is unchanged, so any test should only confirm the mapping: preview dispatches `SelectDistanceGoalAction`, and select dispatches `FinishOnboardingAction` with the distance for the given index and unit mode.